The parameter of the HTML-filtering helper for question content in NetUtils is named `str`. That name says nothing about what is passed in, and its Javadoc `@param` just repeats it. Give the input a clearer name so both the signature and the docs read better. Behaviour must not change at all.

`filterHtmlTagForQuesContent` takes the raw question HTML, strips `<a>` opening and closing tags with a case-insensitive pattern, and then handles `<img>` tags. The input parameter is called `str`, which is vague, and the Javadoc `@param str` gives no more information. I'm renaming it to `source` so it reads as the original markup being filtered. The intermediate `tempStr` stays as it is.

This is a pure rename. I update the `@param` tag, the signature, and the one use, which is the argument to `p2.matcher(...)`. The regexes, flags and replacement strings do not change. Because Java callers pass arguments by position, no call sites need to change. I still need to check the rest of the method body for any other reference to `str` so it compiles. Any existing test that feeds HTML with links and images should produce the same output before and after the rename.